Code that reads transactions in the transaction detail screens is full of explicit casts to OndotTransaction whenever it takes an element from the transaction list. The casts clutter the code and hide the element type. Callers should get typed transactions directly from these lists, with no casts.

In OverrideConfirmListener, the override confirmation builds a map of the current transaction's reference id, date and amount. For the date and amount it calls TransactionDetailActivity.getTransactionList(detailActivity).get(currentTransactionIndex) and casts the result to OndotTransaction before calling getTransDate and gettransAmount. The cast is needed only because the list accessor hands back an untyped or loosely typed list. The fix is to declare the list as holding OndotTransaction, so the element type is known at compile time and the casts can go. Adding a local helper that casts once would hide the noise without fixing the type. The same pattern appears in PageChangeListener with OFWTransactionDetailActivity.getTransactions.

The accessor signatures and the fields behind them in both activities need the generic type, and every other caller that casts probably needs the same cleanup. Behaviour must stay identical. Indexing, and the StringDecoder keys used in the map, do not change. The only difference is that a wrong element type would now be a compile error rather than a ClassCastException at runtime. A test should confirm that the params map for a transaction at a given index still carries that transaction's date and amount.